Test helpers for entering a customer code and for feeding the QR scanner a fake camera frame live today inside the jobs test class. Other test classes, such as the rules tests, reach them through that class, and the rules tests carry their own wrapper that turns the checked exception into a runtime one. That couples unrelated test classes and duplicates code. These helpers should sit with the other shared helpers in the common test base, so any test extending it can call submitCode and scan directly, without going through a sibling test class.

Right now AppJobsTest holds two static helpers. submitCode waits until the current fragment is an EnterCodeFragment with a view, types into etCustomerCode and clicks btnSubmit. scan waits for a resumed ScanQrCodeFragment and for the ZXingScannerView to have children. It then idles the main looper for 100 ms and opens camera 0 with a 480×480 preview size. It encodes the text as a QR BitMatrix sized to the scanner's framing rect, paints that matrix into a white luminance plane of a YUV-sized buffer, and calls onPreviewFrame. AppRulesTest calls AppJobsTest.submitCode and has its own scan that wraps AppJobsTest.scan in a try/catch rethrowing IllegalStateException.

Both test classes already extend AppTestBase, which holds shared helpers like text, click, type, waitUntil and current. That base is the natural home for these two. I move both bodies into AppTestBase unchanged, with the imports they need: Rect, the zxing BarcodeFormat, BitMatrix and QRCodeWriter, ZXingScannerView, Duration, Arrays, and the two fragment classes. I keep scan declared as throws Exception rather than swallowing the exception, so a frame-building failure still surfaces with its real cause. The catch-and-rethrow wrapper in AppRulesTest then goes away. Its callers need to be able to propagate Exception, so I should check that the rules test methods calling scan declare it. Otherwise they would need throws Exception added.

Other things change alongside. AppJobsTest loses the two method bodies and the imports only they used. AppRulesTest's calls drop the AppJobsTest. prefix. While in AppJobsTest I can also drop the redundant DialogFragment cast in the wizard wait, if wizard is already typed as a DialogFragment there, which is worth confirming. Its DialogFragment import then goes too. Name clashes are unlikely because the subclasses' static copies are deleted, not kept as shadows.

This is a pure move, so the existing tests are the check. The jobs tests that scan "1;NOPE" and expect the invalid_customer_code toast, and the rules tests that submit malformed codes like ";" and "1;RES123;2", should pass exactly as before. A failure would point to a missed import or a changed method signature, not a change in behaviour.